The PacketWrapper class keeps its collection of Packet objects in a field called packageList, even though everything it holds, and every method around it (addPacketToPojo, clearAndAddPacketToPojo, getItemAt, getItemWithId), talks about packets. The mismatch makes the class harder to read, and it invites confusion with Java packages. The field should carry a name that matches what it stores. The public methods and their behaviour must stay exactly as they are, so callers are not affected.

Right now PacketWrapper builds an ArrayList of Packet in its constructor and stores it in a private field named packageList. Every method works against that field. getCount returns its size, clearList empties it, getItemWithId walks it and returns the first packet whose getOtherUserId equals the given id, getItemAt indexes into it, and the two add methods append to it, one of them clearing first. The only problem is the name. "package" does not describe the contents, and it jars next to the Packet type and the packet-named methods.

I'll rename the field to packetList and update each reference inside the class: the declaration, the constructor, getCount, clearList, the loop and both get calls in getItemWithId, getItemAt, clearAndAddPacketToPojo and addPacketToPojo. The field is private, so nothing outside the class can reach it directly. That keeps the rename local to this file, and no public signature has to change. I'm deliberately leaving the existing oddities alone. getItemWithId catches any exception, for example a null other-user id on a stored packet, and returns null. getItemAt throws when the position is out of range. Changing either of those would alter behaviour, which is not the goal here.

Only this file is changing, but other files probably use "package" wording for packets too. Those still need a look to keep the naming consistent. A grep for packageList across the project is worth running in case reflection or serialization depends on the field name. No new test is strictly needed, but existing tests of getCount, getItemWithId and clearAndAddPacketToPojo should still pass unchanged.